The inspection list adapter stops compiling because `AuditStatusType` has moved: it is now declared inside the companion object of `TaskItemData` rather than directly on the class. Update the adapter so the build works again, and keep the approval badge showing only for items under audit.

The adapter hides `approve_img` whenever `item.auditStatus` differs from `TaskItemData.AuditStatusType.TYPE_AUDIT.type`. That reference resolves `AuditStatusType` as a member of `TaskItemData` itself. Since `AuditStatusType` now lives inside the `Companion` object, that path probably no longer resolves and the adapter fails to compile. The fix is to qualify the reference as `TaskItemData.Companion.AuditStatusType.TYPE_AUDIT.type`. That spells out where the nested type now sits and leaves the comparison and the visibility rule exactly as they were.

I could move the enum back out of the companion, or import it directly. But the model change is deliberate, and a fully qualified reference keeps this call site easy to read without adding imports. The `overdue_img` check compares with the literal 3 and does not depend on the move. Other places that use `AuditStatusType` still need a look, since they would break the same way. A quick adapter test should confirm that `approve_img` is visible only when `auditStatus` equals the `TYPE_AUDIT` value.